Screen and view-model code currently hands raw RxJava callback objects to the fragment base class whenever it observes a stream. This ties every screen to an RxJava functional type and leaves the element type unconstrained, even though the streams never carry nulls. Observing should take the project's own non-null value callback, so screens and view models share one callback style and stop importing RxJava's.

Right now `observe` and `observeOutput` in `ViewBindingFragment` accept an `io.reactivex.rxjava3.functions.Consumer<in T>` and pass it straight to `source.subscribe`. The resulting disposable goes into `viewDisposables`, which per the doc comment stops delivery when the view is destroyed. `T` has no upper bound, and `createLiveEvent` is likewise unbounded. The view models are moving their `bind` and `request` callbacks to `ValueConsumer`. If the fragment still demanded RxJava's `Consumer`, screens would have to mix two callback types for what is the same job.

I'll switch both observe methods to take `ValueConsumer<in T>` and subscribe with a small lambda that forwards each item to `handler.accept`. I'm not passing the handler to `subscribe` directly because it is no longer an RxJava type. I'll add a `T : Any` bound to both methods and to `createLiveEvent`, since `ValueConsumer` and `LiveEvent` probably require non-null types now. That matches RxJava 3, which never emits null anyway. Keeping a typealias to RxJava's `Consumer` would be less churn, but it would keep the RxJava import spreading through screen code.

Callers that pass trailing lambdas should still compile through SAM conversion, but I still need to check every `observe` call site in the fragments. A test should confirm two things: values reach the handler, and nothing is delivered once `viewDisposables` is cleared on view destruction.